The shared environment accessor in the `cj` package, which gives the app context, the current user session, the QAP page opener, the top context and the debuggable flag, is called through a one-letter class with one-letter methods such as `a.d()`, `a.j()` and `a.k()`. Call sites like the remind-dialog preference lookups in DialogUtil cannot be understood without opening the accessor. I want it and every caller to use descriptive names that say what each call returns, with no change in behaviour. That way, reviewing code that reads per-user flags or starts navigation no longer needs guesswork.

Today DialogUtil imports `com.microsoft.clarity.cj.a` and uses it in two ways. In `showMtopHtml`, `a.d()` supplies the context when there is no activity and we are not in the main process. In `showRemindDialog` and `showCustomRemindDialog`, `a.j().getUserId()` keys the per-user preference store `g.a(...)`, both for reading the opt-out flag and for writing it from the checkbox listener. Nothing at those call sites says that `d()` is a context or `j()` a session. In other callers, `k()`, `e()` and `w()` are just as opaque.

I am going to rename the class to `EnvironmentHelper`. The methods I touch in these callers get matching names: `getContext()`, `getSession()`, `getQap()`, `getTopContext()` and `isDebuggable()`. I considered leaving `a` alone and adding descriptive wrappers beside it. That would leave two ways to reach the same thing and let the short names keep spreading, so I prefer a full rename. Each method keeps its current body, so the returned objects are the same and callers only change how they spell the call.

The rename breaks every caller at once, so each one has to move in the same change. That includes VerifyIdBankActivity, SsuResetPwdFlowActivity, ExternalRouterActivity, QianNiuApi and probably more. Some files import the class as `a`. Others use the fully qualified `com.microsoft.clarity.cj.a` because another `a` is already in scope, such as `com.microsoft.clarity.d3.a` in QianNiuApi. I have to be careful there to replace only the `cj` one. In DialogUtil the import line changes as well, and the other single-letter imports (`c`, `g`, `b`, `l`, `o`) stay as they are. I still need to search the whole project for remaining `cj.a` references, including reflection or string lookups if there are any.

For tests, the main check is that the build compiles. Beyond that, a test should confirm that the remind dialog still reads and writes the flag under `remindKey` for the same user id as before. After the checkbox is ticked, `showRemindDialog` should return false on the next call. The non-main-process path of `showMtopHtml` should still navigate to `main` using the application context.